On the trial balance screen, a row's transaction debit column shows the same amount as its credit column. For example, a ledger with 7,500 debit and 2,000 credit shows 2,000 in both columns, so the report is wrong. Each column should show its own figure. Rows are also recycled while scrolling, and a row can keep the header state or graph button of the last row that used its view.

When binding a row, the adapter fills tvTransactionOpeningDr from getTransactionOpeningCr(), so the debit cell repeats the credit. The fix is to read getTransactionOpeningDr() for that cell. While reading the bind method I also see that it is not symmetric between its two branches. The isShowChild branch shows btShowGraph but never hides tvHide. The other branch shows tvHide but leaves btShowGraph and the click listener on tvLedgerGroupName as they were. With recycled views, a child row can keep a stale graph button and a listener from the group header that used the view before, and a header can keep a visible tvHide. So I will set every view's visibility in both branches and clear the title's listener in the non-child branch.

I could reset all of these at the top of the bind method instead. Setting them inside each branch keeps the header and child states easy to read where they are defined. A test should use a Cash child row with distinct debit and credit values, such as 7500 and 2000. It should open the trial balance and assert that the row shows "7,500" in tvTransactionOpeningDr and "2,000" in tvTransactionOpeningCr. It should remove those properties afterwards so other tests are not affected.